The flag passed to the background node-refresh task is named as if true means "tell the user the result", but the toasts are actually shown only when it is false. The same value is just called `flag` in the success and error toast classes. Anyone reading or calling this code can easily pass the wrong value. The naming should say plainly that true means "stay quiet", with no change in behaviour.

Right now `ServiceToggleTask` stores a boolean called `notifyResult` and hands it, under the local name `notify`, to both `NodeUpdateNotifier` and `ErrorToastRunnable`. Both of those keep it in a field named `flag` and show their toast only when `!flag`. So `notifyResult == true` suppresses the node-count toast and the "刷新订阅失败" error toast, which is the opposite of what the name says. The settings UI refresh in `NodeUpdateNotifier` runs either way. The logic is correct. The naming is what misleads.

I could invert the value at the boundary and keep "notify" semantics, but that changes the meaning for every caller and risks flipping behaviour silently. Renaming to `silent` across the field, the constructor parameter, the local and the comment in the task, and doing the same for `flag` in both runnables and their doc comments, matches the existing `if (!...)` checks exactly. It keeps every call site's argument order and meaning. I still need to look at the places that construct `ServiceToggleTask` and confirm they pass true where they want no toast. A test should pin down that with `silent` true neither toast fires but `refreshSettingsUi` still runs, and that with it false the count or error message is shown.